Each player's daily resource purchase rows are only topped up when the number of rows differs from the number of configured purchase items. If the counts match but the ids do not, a configured item gets no row, and that player cannot use it. Rows should be filled in whenever any configured id is missing.

In `create`, I load the player's `PlayerResourcePurchase` rows and wrap them in a `PlayerResourcePurchaseSet`. I call `initResourcePurchase` only when `list.size()` differs from `resourcePurchaseConfigProvider.size()`. That misses some cases. One is when a config entry is swapped for a new id: the count stays the same but the new id has no row. Another is stale rows offsetting new ones. Comparing sizes alone cannot tell these apart from a correct set.

I'll keep the size check and also require that `set.keys()` contains every key in `resourcePurchaseConfigProvider.keys()`. If either condition fails, I top up. I'm choosing a containment check over an exact key-set equality, because leftover rows for removed ids shouldn't trigger anything new beyond what the size check already does. I still need to confirm that `initResourcePurchase` only adds missing ids and doesn't duplicate existing rows. I also need to confirm that both `keys()` return comparable key types. A test should cover equal counts with one mismatched id, and check that a row is created for the missing id.